The notification kind is carried in NotificationInfo in a field named titleColor, even though it is a type code and not a color. The tap target is chosen from that field, which makes the routing hard to read. Name the field for what it actually holds.

Today BatteryNotificationBuilder.createContentIntent picks the activity by passing info.titleColor to getTargetActivity. getTargetActivity switches on it: 1 to 3 open battery optimize, 5 and 7 cooling, 6 RAM optimize, anything else the main screen. The Javadoc already admits that titleColor "carries the notification type here". Every notification class (Temperature, Scan, PowerSaving, LowBattery, CpuUsage, RemainingPower, HighTemperature) writes its BaseNotificationItem type into that field. Next to messageColor, subtitleColor and the other real color fields, the name suggests a color value, which is the trap.

I'll rename the field to type on NotificationInfo, update all seven assignments and the BaseNotificationItem comment, and rename getTargetActivity's parameter to match. A separate field with titleColor left in place would keep the misleading name around. Routing behaviour does not change. I still need to check that nothing else in the project reads titleColor as a real color, for example when the remote layout is styled, because such a use would stop compiling or lose its meaning. A test should pin each type value to its target activity, including the default branch.